Tidy up dead code in the game canvas and its helper classes. The canvas constructor declares a sound-label array that is never used, the menu drawing declares a local that is never used, and the shot renderer checks a shot's travelled distance inside an empty if block. Shot has a travelled field that nothing updates in any useful way. ScoreScreen allocates fresh name and score arrays and then overwrites them at once. The box-drawing section banners are noise. Behaviour must stay exactly the same.

In AirAttackCanvas the constructor builds soundLabels with "ON" and "OFF" and never reads it. The menu branch of paint declares i1 = 0 and then goes on to set the clip from menuItemYs[menuSelection + 1], so i1 is never used. drawShots skips inactive shots, tests shots[i].travelled < 90 with an empty body, and then draws bulletImg at the shot's position. The empty branch has no effect, so I can drop it. Once it goes, Shot.travelled probably has no readers anywhere, so I remove the field as well. Before I delete it I still need to search the whole project to confirm nothing else reads or writes travelled. Otherwise the build breaks.

In ScoreScreen, both showResult and loadScores assign new String[5] and new int[5] to names and scores and then straight away replace them with game.scoreStore.names and game.scoreStore.scores. The first allocation is dead, and removing it changes nothing except two garbage allocations. The screen already shares the store's arrays by reference, and I keep it that way. I am not adding any copying here.

I also replace the decorated section banners ("Shot rendering", "Fire shot", "Main game loop") and the box-drawing comment in paint with plain text or nothing. Those characters add clutter and can upset some source encodings. I keep the comments that explain why things are done, such as the menuSelection + 1 highlight offset and the clip comments. No logic changes, so tests only need to confirm that shots still draw at posX/posY, the menu highlight lands on the same row, and the score lists show the stored entries as before.